Several utility methods use short or misleading local and parameter names. There is a project parameter called `p`, a starting line number called `i`, a markdown fragment called `v`, a listener flag called `isScheduled`, and a local written in constant-style capitals. These names make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `CodeTextUtils`, `getSelectedEditorText(Project p)` passes `p` to both `FileEditorManager.getInstance` and `PsiDocumentManager.getInstance` inside the `invokeAndWait` block. `addLineNumbers(String sourceCode, int i)` uses `i` as the starting number and increments it once for each line after the split on "\n". The single-letter names say nothing about these roles. I am renaming them to `project` and `lineNumber`. The Javadoc for `addLineNumbers` names the parameter in its empty-string example ("[i] \n"), so that example has to become "[lineNumber] \n", or the doc will point at a name that no longer exists. Java callers pass arguments by position, so a parameter rename does not touch any call site. I still need to check whether anything, such as generated docs, refers to these names. A test should check that ("a\nb", 5) still gives "[5] a\n[6] b\n" and that an empty string still gives "[5] \n" when started at 5.

The same cleanup applies in the related files. `toHtml`'s parameter `v` becomes `fragment`. In `PsiUtils`, the flag set when a method carries a RabbitListener, KafkaListener or JmsListener annotation is called `isScheduled`, which misstates what it tracks, so it becomes `isListener`. The local `MAPPING_ANNOTATIONS` looks like a constant, so it becomes `mappingAnnotationNames`. In `ModuleLookup`, `myModule` becomes `module`. Every rename is local to one scope, so I only need to update each use within that scope.